The class holding a repository's node-cache settings, which a session carries over to the next one, is named Matcher2. The name says nothing about its purpose and is misleading to readers. It should have a name that reflects what it holds. Every place that takes or stores it should use that name, with no change in behaviour.

Matcher2's own doc comment says it holds node-cache settings for a session, carried between sessions of a repository. It has a volatile outdated flag and a static create() factory. Yet its name suggests a pattern matcher, and the parameter and field names around it (nodeCacheStore, settings, index) already describe it better than the type does. I'll rename the class to NodeCacheState so the type matches its role. I'll keep the variable names as they are so the rename stays a pure type change with no behaviour change.

The rename touches every signature and field that uses the type. That means NodeBuilder.create, the LogGraphBuilder fields, factory, constructor and build helper, the CommitLookup and CommitWalker constructors, ScanHolder's field, constructor and getIndex, RepoSession's field, constructor and open(), and the local in RefsSnapshot. The test and LogWindow call create(), so they need the new name too. Compiling the whole project is the real check. Existing graph-builder tests should pass unchanged, and no new test is needed.